Heart-click analytics break when a user id is non-numeric or too large for an int. The parse throws after the UI has already updated, and it affects both success and failure reports. Reports should go through for large ids, matching the feed presenter.

In both the success and failure callbacks of the heart click, the presenter builds the properties map with Integer.parseInt(toUserId). A non-numeric id, or one outside int range, makes that call throw. The failure comes after freeTimesOver or the toast has already run, so the user sees the result but the home_heart_click event is never sent. User ids probably outgrow int, so the int parse is the real cause. DynamicPresenter's three report blocks have the same parse and get the same fix, so both presenters report the id the same way.

I'll switch both calls to NumberUtils.toLong. A bare Long.parseLong would widen the range but still throw on bad input. I still need to check how NumberUtils.toLong handles non-numeric or empty strings. It probably returns a default instead of throwing, which would send a placeholder id to analytics.

Tests should cover:
- an id above the int maximum, which should report its full value;
- a garbage id, where reporting should not throw and the failure path should still reach reportEvent.